The presenter's method names don't match what the methods do. `blockDevices` fetches traffic and blacklists nothing. `loadWlanSwitches` fetches the connected device list, and `loadLanDevices` fetches wireless switch state. Callers and readers are misled. The names should describe the actual behaviour, with no change to runtime behaviour.

Today `blockDevices(List<String> macs)` in `OntStatusPresenter` only calls `controllerService.getDeviceTraffic(cloudMac, macs, ...)`. The interface Javadoc calls it a blacklist addition, which is wrong. `loadWlanSwitches` goes through `LanDeviceManager.getInstance().fetchLanDevicesOrNull`. `loadLanDevices` builds a `GetWlanHardwareSwitchParam` with `RadioType.ALL`. So two of the names are swapped, and the third describes something else entirely. I'll rename the first to `loadDeviceTraffic` and swap the other two, keeping the bodies as they are. This is better than moving the bodies between methods, because the bodies are correct and only the labels are wrong.

Every caller has to change in step with the rename. `OntConnectDevActivity` (refresh handler, onCreate, the `requestCode == 49` result, and the traffic call after filtering) and `FrequencySwitchActivity` all need updating. `OntManageContract` needs its signatures and Chinese doc comments corrected. Since two of the names are swapped, the compiler does not catch a stale call to either of them, so any other callers are probably worth a search. A test should pin down that `loadLanDevices` triggers the LAN device fetch and `loadWlanSwitches` triggers the switch query answered by `showWlanSwitches`.